The canvas holds its StateUpdater in a field called gameState. The name suggests a game-state data object, when the field is really the updater that gets resumed on screen changes, and that misleads anyone reading the screen-switching code. The field's name should match its type and its role.

In GameCanvas the field gameState is of type StateUpdater. The constructor builds it with new StateUpdater(this), and the screen-loading path calls gameState.resume() after releaseResources(). Nothing about the object holds game state in the sense the name suggests, so the name misleads. The fix is a pure rename to stateUpdater, which matches the type and reads like the neighbouring imageLoader field. It changes no behaviour: it is the same object, built at the same point and resumed at the same place in the switch setup. I keep the field public rather than also tightening its visibility, to keep this change limited to naming.

Because the field is public, other classes probably refer to canvas.gameState, perhaps StateUpdater itself, the screens or the MIDlet. Every such reference has to be renamed too, and I still need to search the project for them. The main check is that everything compiles. Beyond that, switching screens should still resume the updater as before.